The chat screen's adapter still asks each message for its time through an old accessor name. The chat message model now exposes its UTC date-time under a different name. The chat list's per-message timestamps and day dividers must keep working against it, and the build must compile.

The adapter reads a message's time in two places. In bind, it formats the timestamp shown on every message row through formatTimestamp. When building the list, it passes each message's time to getDateLabel, skipping messages whose text begins with "match6t4y8n4f9000", and inserts a day-divider Msg wherever a label comes back. Msg now stores its time as dateTime, a UTC "yyyy-MM-dd HH:mm:ss" string, and exposes it as getDateTime. The old accessor is gone, so both calls have to point at getDateTime. The value is still a string, so formatTimestamp and getDateLabel should need no change, assuming their parameter types already fit.

Divider rows are made with an empty sender and an empty time. getDateLabel and formatTimestamp probably already cope with empty input, but that still needs a look. ChatActivity is switching to getSenderId, setSent and getDateTime at the same time. A test should check that rows still show the same formatted time and that dividers still appear between days.